The session-end detector still reads its delay through the old config accessor and the old `sessionTimeout` field. The config now names this value `sessionEndThreshold` and exposes it as a property. That threshold should set how long the detector waits, and callers need a plain way to ask for the session to end.

`SessionEndScheduler` builds a work request whose initial delay is `sessionManager.configProvider.getConfig().sessionTimeout.value()` in milliseconds. It enqueues that request as unique work under "metrix_session_end_detector" with REPLACE, so every call restarts the wait. The config object now exposes `config` as a property and calls the field `sessionEndThreshold`. The new start test reads it through `toMillis()` and expects the server's value of 1500 to come through. So I point the delay at `configProvider.config.sessionEndThreshold.value()` and keep the MILLISECONDS unit and the REPLACE policy. I also update the comment that names the threshold.

The class is a `Consumer<Boolean>`. Code that only wants to trigger the end check would otherwise call `accept(false)`, which reads poorly. I add `scheduleEnd()` as a thin wrapper for that, so it needs no logic of its own. Other callers of `getConfig()` or `sessionTimeout` probably need the same rename, and that still needs a look. A test should confirm that a server-supplied threshold sets the scheduled delay.